The three video entry points in the ad loader (loadVideo and both loadVideoWithDialog overloads) pass the caller's QfqVideoCallback through a general ad-event reporting wrapper before it reaches AdLoaderHelper. For rewarded video the caller mainly needs to learn, reliably, when the video finishes. The wanted outcome is that all three paths hand the helper a wrapper built for video callbacks, one that forwards the finish event to the caller's callback, and that the three paths behave the same way.

Right now loadVideo, the dialog overload of loadVideoWithDialog (preDesc, num, unit) and the two-text overload (text1, text2) each build a new AdEventReporter around the raw callback and pass it to AdLoaderHelper.loadVideoAd, loadDialogVideo and loadVideoWithTexts. The comments above each call say the same thing. AdEventReporter is probably a general reporting wrapper rather than one built around video playback, so whether the finish event reaches the caller depends on how that class handles it. That is the part I want to make explicit.

I will swap the wrapper at all three call sites for a dedicated video wrapper, VideoFinishForwarder, which lives in the bridge package and takes the same single callback argument. I will also change the import. Changing the wrapper at the three call sites is better than changing AdEventReporter itself, because AdEventReporter may still be used for non-video ads elsewhere; that needs a look before anything else about it changes. The helper signatures keep the same arguments, so VideoFinishForwarder has to satisfy whatever callback type those helper methods expect. I will update the comments so they name the new wrapper. The logDecoyEvent call at the end of the two-text overload has an unclear purpose, and I will leave it as it is.

A test should check, for each of the three entry points, that when the helper signals that the video has finished, the caller's QfqVideoCallback receives exactly one finish notification. It should also check that other callback events still reach the caller unchanged, and that the dialog and two-text paths behave the same as plain loadVideo.